The switch lookup table in SwitchMaps is built from the local TextHandle enum, but the code that switches now works with Compose's Handle enum from androidx.compose.foundation.text. The table must match that enum so ordinal-based switches resolve to the right branches.

Right now the static initializer sizes the ordinals array from TextHandle.values().length. It touches TextHandle.Cursor inside three separate try blocks, each catching NoSuchFieldError, and fills slots 0, 1 and 2 with 1, 2 and 3. The switch sites probably index this array by a Handle's ordinal(). If TextHandle and Handle ever differ in constant count, the array has the wrong size, and a lookup could fall outside it or hit the wrong slot. The table has to be sized and resolved against Handle itself, so I import androidx.compose.foundation.text.Handle and use it for the array length and the constant references. I also update the comment so it names that enum.

I keep the public field name $SwitchMap$unnamed$TextHandle, even though the name is now misleading. Renaming it would mean touching every switch that reads it, for no change in behaviour. The try/catch structure also stays, so a missing constant still leaves its slot at 0 instead of failing class initialization. Each switch that reads this table still needs a look to confirm it indexes by Handle's ordinal. After that, TextHandle may have no users left. A test should check that the array length equals Handle.values().length, that slots 0 to 2 hold 1, 2 and 3, and that SwitchMaps loads without error.